Pages built from nested custom tags misbehave when a tag decides not to evaluate its body. On the config replication page, and on others such as the subscribers list, queue stats and database clone start page, the end-of-tag handling for the nested tab tags (__tag17 through __tag23) runs only when that tag's body runs. When a body is skipped, the tag is never ended or released, the template text after it is not written, and the later page-layout content can go missing. Every tag should be ended and released whether or not its body ran, so these pages always render completely.

Right now each nested tag's end handling sits one brace level too deep. That handling is the doEndTag check with its SKIP_PAGE early return, then resetting _activeTag to the tag's parent, DependencyInjectionHelper.preDestroy, release(), and the write of the template bytes that follow. For __tag23 it runs inside the block that closes right after it, not after that block. The same offset repeats for __tag22, __tag19, __tag18 and __tag17. Each of their end blocks is nested inside the scope that should already have closed. I read that scope as probably the guard on the tag's own doStartTag result, or its body loop, but I still need to confirm what each brace opens.

If that reading holds, the effect is simple. When a tag returns SKIP_BODY from its start, or when the enclosing condition is false, its doEndTag never runs. Its release() and preDestroy never run, and _activeTag stays pointed at the wrong tag. Any template text written after the end tag is dropped too: _wl_block24Bytes, _wl_block25Bytes and _wl_block26Bytes, and the trailing blocks after __tag18 and __tag17. Because the offset cascades, one skipped inner body can also swallow the end handling of the tags outside it. The call to _jsp__tag32 is nested inside __tag17's scope as well. So the content the comment describes, more page-layout output after the tabs with the page layout as parent, is lost whenever __tag17's body does not run.

The fix is to move each end block out by one level, so it runs right after its own body scope closes. That means __tag23's end follows the brace that used to enclose it, and so on up to __tag17. Once __tag17's end runs at the outer level, I keep the _wl_block2Bytes write, the _jsp__tag32 call and the _wl_block0Bytes write with it, after __tag17 is released. _jsp__tag32 still gets _activeTag and __tag11, and the about section via _jsp__tag36 follows unchanged. I considered guarding each end block with its own condition instead. But that would copy the structure the other tag blocks already use correctly and add branches, while moving the blocks makes them match the usual start, body, end shape.

The same offset appears in __subscriberslist, __dbclone_startingpage and __queuestats, with only the block numbers and the writer variable (bw or byteWriter) differing. I will apply the same shift to each of them. Other pages built around this tab layout probably need the same check.

Some edge cases to check. When every body runs, the output order should not change: block 20, end 23 and block 24, end 22 and block 25, end 19 and block 26, end 18 and block 0, end 17 and block 2, then the tag32 output, block 0, and block 2 again. The SKIP_PAGE path still sets _activeTag to null and calls _releaseTags for the same tag before returning, only now it can also be reached when the body was skipped. _jsp__tag32 must see _activeTag already restored to __tag17's parent, which the new order ensures.

A test should render each affected page with a nested tab tag forced to skip its body. It should assert that doEndTag and release are called on that tag and on every tag outside it. It should also check that the template text after each end tag still appears, and that the _jsp__tag32 and _jsp__tag36 output is present. A second case, with all bodies evaluated, should produce the same output as today. A third should check that a SKIP_PAGE from an inner doEndTag still stops rendering and releases the tags.